The shared bitmap cache used by ImageGetter never lets go of anything, so every picture decoded while browsing stays in memory for the life of the process and memory keeps growing. On top of that, a file that once failed to decode is cached as null and never retried, even after it becomes readable. The cache should stay bounded, keeping only recently used pictures, and failures should not be remembered.

Right now BitMapCaches is a plain static LinkedHashMap keyed by absolute path. doInBackground checks containsKey and otherwise decodes with BitmapFactory.decodeFile and stores the result unconditionally. Nothing ever removes entries, so memory grows with every distinct file shown. Because a null result from decodeFile is stored too, containsKey is true for that path from then on and it is never decoded again. The map is shared across instances, and the lookup and insert happen on background threads, so concurrent access is probably worth a later look, though I'm not addressing it here.

The simplest bound that fits the existing type is to keep BitMapCaches a LinkedHashMap but construct it in access order and override removeEldestEntry to drop the eldest once size exceeds a fixed limit, MAX_CACHED_BITMAPS = 20. That keeps the public field and its type unchanged for callers, gives LRU behaviour, and avoids bringing in another cache class. In access order the get on a hit also refreshes recency. I'll only put non-null bitmaps, so a failed decode is tried again next time. The doc comment and the inline comment both need rewriting to match. A test should load one picture, then load MAX_CACHED_BITMAPS other files, and check that the size equals the limit and that the first path was evicted.